When the panel cannot be reached, the app reports it differently depending on where you are: the speed test shows its own failure text, and the update check shows another. An update response with an empty body also goes through a separate failure path. Both features should show one shared "panel unreachable" message, and the speed test dialog should appear without a title. The settings tests must keep passing.

Today the speed test dialog is built with a title and, on failure, shows a speed-test-specific string. `UpdateCheckCallback.onResponse` sends a null body to `onFailure`, which dismisses `updateProgressDialog` and shows an update-specific failure text. I want `onFailure` in both places to use one shared unreachable message. I also want `onResponse` to handle a null body itself: dismiss the progress dialog once, build the answer with the unreachable message, and read "update", "url" and "version" only when the body is not null. That avoids the hop into `onFailure` and keeps one place that decides the wording. The speed test loses `setTitle`, so only the message carries meaning. Other callers of the old failure strings, and the string resources, still need a look.

In `SettingsTest`, the private `message(AlertDialog)` helper only wraps `shadowOf(dialog).getMessage().toString()`. I am inlining it at its three call sites so each assertion reads on its own. The tests should keep pinning down that the speed test message ends with "Mbit/s", that the update offer reads "Version 1.1.0 is out." and its positive button opens the apk address, and the exact account info text. Tests for a null update body and for failed calls that show the shared message would probably be worth adding.